The layout card's scoring-average states live in their own small hierarchy in the layouts package, separate from the shared course.layout.state types the cards are moving to. The locked and unavailable cases should fit the shared CourseLayoutViews model, so layout cards and summaries use one set of types.

Right now this file declares a sealed interface LayoutDetailState with three cases: ScoringAverageLocked, ScoringAverageUnavailable, and a ScoringAverageValue data class holding average, relativeScore and showProUpsell. LayoutCardState's location and scoringAverage fields, and LayoutSummaryState's detailState, are typed against it. Those card fields are moving to CourseLayoutViews?, so this hierarchy no longer matches them. I don't want a parallel hierarchy plus a mapper. Instead, I'll make the locked and unavailable cases data objects extending CourseLayoutViews directly, and drop the value class, because AvailableState2 already carries a value. I'll keep the two object names so callers stay stable, and document what each one means.

This only works if CourseLayoutViews can be subclassed from the layouts package with a no-arg constructor. A sealed class elsewhere would block that, so I need to check. CourseDetailsViewModel still calls LayoutDetailState.locationState and scoringAverageState, so those helpers need a home once the interface leaves this file. Tests should pin that scoringAverageState gives Locked without Pro, Unavailable when no average is stored, and AvailableState2 otherwise.